The view-visibility helper we use across the app is called `show2`, next to its counterpart `hide`. The name is unclear, doesn't read as the partner of `hide`, and makes call sites look like a second variant of something. Rename it so the pair reads naturally as `show` and `hide`. Every screen that shows progress bars, banner ads or similar views should behave exactly as before.

Right now this fragment imports `app.util.show2` and calls it in three places. It makes `mBinding.progress` visible on setup and again whenever the scroll listener requests the next page through `loadCategoriesData(sideMenuData, true, currentPage + 1)`. It also makes `mBinding.bannerAd` visible when `findFirstCompletelyVisibleItemPosition() == 0`, and otherwise calls `hide`. Nothing is wrong with the behaviour. The issue is that `show2` is an unclear name beside `hide`. I'm renaming the helper in `app.util` rather than keeping `show2` as an alias, because leaving two names for one operation would bring back the confusion.

This is a plain rename. Every import and call site has to move together: this fragment, HomeActivity, LocalNewsActivity, SearchFragment, WebViewActivity, CategoryFragment, probably a few more, and the helper's definition. The compiler will flag any call site I miss.

The one real risk is Kotlin's rule that a member function beats an extension of the same name. If any receiver already has its own `show()` (a ContentLoadingProgressBar, a FloatingActionButton, a Dialog), the call would quietly go to that member instead. I still need to check the actual types of `progress`, `bannerAd`, `city` and `tempCon`. WebViewActivity assigns `progress.progress`, so that one is probably a plain ProgressBar. A test should confirm that each of these views ends up VISIBLE after the call, and that the banner still toggles with `hide` when scrolling.